Event reminders currently fire after the event instead of before it. If someone picks a reminder "a day", "a week", "a month" or "a year" ahead, the stored notification time lands that long after the begin time, so the reminder is useless. The reminder should come that interval before the event starts, keeping the same clock time. The event screen should label existing reminders to match (e.g. "За месяц" rather than "Через месяц").

In EventViewModel, getNotifyStr takes the begin time and, for each interval in turn, adds one day, week, month or year with Calendar.add. It returns the matching entry of new_event_notify_intervals when the result equals notifyTime to the millisecond, and an empty string otherwise; a negative notifyTime means no notification. NewEventViewModel builds notifyTime the same way. Its getNotifyTime shifts beginMillis forward, and its getNotifyVariant reads the value back by shifting forward again. The direction is simply wrong: a reminder has to precede the event. The fix is to use -1 in every Calendar.add call. I keep the exact-equality matching and Calendar rather than, say, subtracting a fixed millisecond count, because Calendar.add keeps wall-clock time across DST and handles month ends. The doc comment's example has to flip too: Mar 31 less a month clamps to Feb 28/29.

Writer and readers must move together, or a saved reminder would read back as "none" or show an empty label. So getNotifyTime, getNotifyVariant and getNotifyStr all change at the same time. The interval strings probably need to read "За …" (before) rather than "Через …" (after); I still need to check that resource. Records already saved with forward times will no longer match any variant, which seems acceptable. Tests should pin down that a one-day reminder for a March 10 event is stored as March 9 at the same clock time. They should also check that an event whose notifyTime is a month earlier shows "За месяц".